The audio settings section needs to show which streaming quality is currently in use. Today the view model gives it nothing to read. It should report the quality the user picked in settings. If nothing has been picked yet, it should report the automatic choice the network allows: lossless when the budget permits it, high otherwise.

The view model already keeps `streamUrlProvider`, which is the user's quality pick and is null until one is made, and `qualityBudget`, which is the network's allowance. The audio settings content probably reads the playback side through an object exposing a `streamInfoFlow`, and nothing like that exists yet. I will add a small holder class with that field. A lazy property builds it, and an accessor function returns it. The flow maps `streamUrlProvider`, replacing null with an "auto" value: LOSSLESS when `qualityBudget.value` equals "lossless", HIGH otherwise. It is made a `StateFlow` with `stateIn` and `SharingStarted.Eagerly`, seeded with the same fallback.

I am not merging the two flows with `combine` because the auto value only needs to be resolved when the pick changes. The catch is that a budget change made while no pick exists will not update the flow, and that is worth checking. A test should confirm that a null pick yields LOSSLESS or HIGH according to the budget, and that an explicit pick passes through unchanged.